The seller listing form's save click can no longer be handed to the composables and menu items that run click actions. Those callers now expect the b8.a_2 callback type, and SaveListingAction is still only a Function0. Saving a listing should keep working through these new click callbacks.

Today SaveListingAction implements Function0. Its invoke marks saving, clears the error, and launches SellerSubmitContinuation with all the form states. The click-taking composables, such as ClickableSurface, ErrorState and MenuItem, are moving to take b8.a_2, whose single method is a() returning Object. That leaves this action with the wrong shape. The sibling action SubmitAction is being moved to b8.a_2 the same way, while the Kotlin SaveAction replaces its invoke with a(). I'll follow that pattern: implement b8.a_2 and add an overriding a() that just returns invoke(). The existing invoke body stays untouched, so the save logic and its side effects are unchanged.

I won't keep Function0 alongside b8.a_2. SubmitAction drops it too. I still need to check whether anything calls this class as a Function0 or casts it to one. A test should check that calling a() sets the saving state, clears the error, and launches the submit continuation exactly as invoke does.